The `share` method in ShareHelper copies its `listener` parameter into an extra underscore-prefixed local just so the anonymous callback can use it. The alias adds noise and an odd name. The callback should use the parameter directly, with sharing behaviour unchanged.

Right now `share` copies `listener` into a final local, `_listener`, at the top of the method. The anonymous PlatformActionListener then forwards `onComplete`, `onError` and `onCancel` through that copy, each guarded by a null check. The copy exists only because older Java needed captured locals to be declared final. With effectively-final capture, the parameter itself can be used as long as nothing in the method reassigns it. I still need to confirm that in the parts of `share` I'm not editing. The same kind of cleanup is going on elsewhere: PayHelper has a `_result` copy of the same sort, and several files have unclear names.

I'd rather drop the alias than mark the parameter `final` or rename the copy, because the copy adds nothing. The null checks stay as they are, so a null listener is still silently ignored. A test only needs to show that each callback still reaches the caller's listener, and that passing null doesn't throw.